The multiple-source locator action no longer works on the current Eclipse platform. The launch view method it relies on to clear its source selection is gone. The way the action gets a parent shell for its dialog is also being replaced across the debugger UI. When the user picks a different source match, the dialog should still open over the active workbench window, and the launch view should still re-select and reveal the stack frame afterwards.

At present, MultipleSourceLocatorAction takes its dialog parent from WSAUtils.getShell(). After the user resolves the ambiguity, it calls clearSourceSelection() on the LaunchView and then sets the saved fSelection again with reveal on, so the frame is selected once more. The clear step matters. If I set the same selection without emptying it first, the viewer may see no change and skip the reselection that makes the source show. So clearSourceSelection has to be replaced by something with the same effect, not simply dropped.

I can do that through the viewer the code already uses. I set StructuredSelection.EMPTY on LaunchView.getViewer(), then set fSelection with reveal. That needs the StructuredSelection import. For the shell, WSASourceLocator is moving to WSAUtils.getActiveWorkbenchShell() in the same work, so I use that here as well to keep both dialog paths consistent. Whether it can return null with no active window still needs a look. A test should check that after choosing a source, the launch view ends up with the original frame selected and revealed.